The effect formatter's variants 5 and 6 assume they receive a generic Entry, reading its source label and amount. The alchemy reaction reagents actually passed in are a different type, so those variants throw a ClassCastException. Variant 5 should show the reagent's resource symbol, and variant 6 its integer cost followed by that symbol. This matches how the Kotlin twins ReactionReagentFirst and ReactionReagentSecond read a reagent.

At the moment cases 5 and 6 of EffectFormatter cast obj to Entry. Case 5 returns ra.source.label. Case 6 joins NumberFormatter.formatAmount(ra2.amount) with that label through StringUtils.join. The reagents reaching these cases are ItemCondition objects, so the cast fails with a ClassCastException. I could make the callers wrap reagents in an Entry, but the Kotlin twins ReactionReagentFirst and ReactionReagentSecond read an ItemCondition directly. Matching them keeps both sides reading the same fields. So case 5 casts to ItemCondition and returns resource.symbol. Case 6 formats cost with NumberFormatter.formatInt and concatenates it with resource.symbol, keeping amount-then-symbol order. I use StringUtils.concat rather than join, assuming concat adds no separator. I still need to check that join really inserted one and what the Kotlin side outputs. The class javadoc must now say that cases 5 and 6 take a reagent, not an Entry.

The existing getClass() call stays, so a null argument still throws a NullPointerException, as the javadoc promises. I should check every caller that passes a variant of 5 or 6 and make sure none still hands over an Entry. Such a caller would now fail in the same way. A test should feed an ItemCondition with a known cost and symbol and assert the exact output of both variants. It should also assert that passing an Entry throws a ClassCastException.